A SendWireTest case that shares a file through FileProvider depends on test order. When an earlier test has already used the provider, stale cached roots can break the content URI lookup for the new temp directory. The test should pass no matter which tests ran before it.

In this SendWireTest case, the test makes a temp directory with a shared file, a large file and a missing one. It then calls FileProvider.getUriForFile with the app's provider authority on the shared file. FileProvider keeps its path strategy in a static cache keyed by authority. If an earlier test in the same process triggered that cache, the roots it resolved probably point at that test's own directories. The lookup here can then fail or resolve wrongly, which makes the test order-dependent.

HomeTest already has a helper, forgetFileProviderRoots, that clears this cache. I'll call it on a fresh HomeTest instance right before getUriForFile, with a comment explaining why. I'd rather reuse that helper than copy the reflection into SendTestSupport, so both tests clear the cache the same way. This only needs an import. What needs confirming is that the helper works without HomeTest's setup, and that the test passes both alone and after HomeTest.